Activity2 stores the activity definition's server id in a field named `timestamp`. The name suggests a time value, so readers keep misusing it or need comments to explain it. The field should be named for what it holds, with every reader and writer following, and no change in behaviour.

In ActivityMapper, `toSummary` passes `activity.timestamp` as the first argument to ActivityRequestBody. The ContentValues code writes `activity.timestamp` under the "actdefid" column, right after `COLUMNS.getActDefId()`. So the field already holds the definition id, and only its name is wrong. Comments in other places, such as "ActivityMapper keeps the definition's server id in timestamp", exist only to explain that mismatch. I'll rename the field and the constructor parameter to `actDefId` to match the column. I'm not adding a separate accessor, because that would leave the misleading name in place.

Since this is a public field, every use breaks at compile time: ElraLorBody's "act_id", the player intent extra, `getByRemoteId` lookups in DayPresenter, WorkoutDetailActivity and ScheduleWorkoutInteractor, the `join` in Profile, and the tests. The compiler will flag each one, and the explanatory comments need updating too. The stored column name and the JSON key stay the same, so saved data and server payloads do not change. The existing repository test, which asserts 77L, should keep passing against `actDefId` and confirm the round trip.